Several public methods on Q1PlatformSDK have parameter names that misdescribe what callers pass. Both openWebView overloads call a plain page address "jsonData", even though their own doc says it is the page URL. The deprecated two-argument openLink calls its flag "needReplacedClose", but it actually controls whether the page is closeable. The V2 tracking methods call their third map "panda", which says nothing about what it holds. Rename these so IDE hints and docs tell integrators the truth. Also tidy the SDK-level check in the notification-settings code and the integer argument in openPermissionSetting. Runtime behaviour must stay exactly the same.

The openWebView overloads take a String named jsonData. Its Javadoc says it is the page address. It is logged after "url is", handed unchanged to WebRouter.getInstance().openWebView, and stored under the key "url" in the test-record JSON. Nothing parses it as JSON, so the name misleads anyone reading the signature or an IDE hint. I'll rename it to url in both overloads and update the @param tag, the log lines and the inline comment that refers to the name. The calls to WebRouter and ApiTestingData.setSDKLoginDataCall stay as they are. The single-argument overload still passes null as the callback.

The deprecated openLink(String, boolean) names its flag needReplacedClose. Its own comment says the flag goes into the closeable position of the six-argument openLink, and that needReplaceClose is fixed to false. The name describes the wrong parameter, and it is confusingly close to the real needReplaceClose argument. I'll rename it to closeable. The forwarded call keeps the same argument order: url, the flag, false, 2, -1, false. The @Deprecated annotation and the log line stay.

The three V2 report methods, trackStartEventV2, trackUserEventV2 and trackThinkingEventV2, take a third HashMap called panda. It is passed straight through to GameReportApi, and it is probably the super-properties map that the reporting layer merges into each event. I'll call it superProperties. Before settling on that name I still need to check GameReportApi's parameter names and confirm that "super properties" really is the meaning. These methods still write no test record.

Two small tidy-ups fit here because they don't change behaviour. The notification-settings branch compares Build.VERSION.SDK_INT with the literal 26. Build.VERSION_CODES.O is that same value, so the constant states the Android 8.0 intent the Chinese comment already describes. openPermissionSetting wraps perType in Integer.valueOf before calling UIManager.show. Autoboxing does the same thing, so I'll drop the explicit boxing. One thing to confirm: if show has overloads, removing the wrapper must not make an int-taking overload the better match. The compiler would pick that silently instead of the boxed Object version. I'll check UIManager.show's signatures before relying on this.

I'm not changing method names or parameter types, and I'm not adding overloads. This is a public SDK surface, and Java callers bind by position and type, so renaming parameters is source- and binary-compatible. Anything that reads parameter names by reflection or through -parameters metadata would notice, and the same goes for generated bridge or wrapper code. I should search the project for anything like that, especially engine-side bindings that might mirror these names. I'll also search for other internal references to "jsonData" or "panda" in docs or comments that describe these methods.

Behaviour should be identical, and tests can pin that down. openWebView with and without a callback should pass the exact string to WebRouter and record {"url": <same string>}. openLink(url, true) should forward closeable true with needReplaceClose false, screenType 2, requestCode -1 and isH5Games false. Each V2 track method should pass both maps through as the same references. openPermissionSetting should hand the same boxed integer to UIManager. A device-level check on API 26 and above should show that the app notification settings screen still opens.